The youth-class presenter hooks into the event bus through calls with unclear short names, EventBus.f(), v() and A(). That makes register and unregister hard to read and check against the library's documented API. It should use the standard, readable event-bus calls, keeping the lifecycle behaviour as it is.

In onCreate, the presenter registers itself with the event bus only when mIsEventBusRegistered is false, then sets the flag. In onDestroy, after clearing mHandler callbacks, it unregisters only if the flag is set, then clears it. Going by that pairing and the comment, f() is probably the default bus, v() register and A() unregister. Nobody reading the code can tell that without guessing, so I'll use EventBus.getDefault().register(this) and unregister(this). I'm leaving the flag guard exactly as it is, because it is what stops a second register if onCreate runs again.

The same cleanup belongs across the codebase. Event posts that call q() should become post(), and other registrations and unregistrations need the same treatment. I still need to sweep for leftover f()/q() call sites. For a test, I'd check that two onCreate calls register once, that onDestroy unregisters once and a second onDestroy does nothing, and that the presenter receives posted events while registered.